Removing annotations from a study does not clean up every place the images appear. The image-state lookup uses the wrong study identifier. The hanging-series pass also looks at the wrong set of ids: frame-of-reference UIDs from the viewports rather than the study's series. Removed annotations should disappear from the state model and from every displayed series of that study.

In removeFromImageStateModels, the loop calls stateTables.findNode with studyId. The very next call, removeFromImageStateModel, passes studyId1 for the same image. That mismatch means the node lookup probably misses, or hits the wrong study, whenever the two differ. I'll use studyId1 in the lookup so both calls agree. In removeFromHangingSeries, the ids come from viewPortUtils.getFrameOfReferenceUids(). Those are frame-of-reference UIDs, not series instance UIDs, so the series matching that follows likely never finds anything.

Rather than look for a viewport helper that returns series ids, I'll build the list from the study passed in. That means taking all instances, their series, and each series instance UID, skipping nulls at every step and removing duplicates. The rest of the method still decides which of these series actually sit in a viewport. Wrapping the list in Optional.of keeps the existing "skip if empty" logic intact. Objects, Collectors, DicomImage and Series may need imports. A test should check that annotations are removed from a hung series of the study, and that images with a null series are tolerated.